The profile fan-detail screen builds the avatar image address from a hard-coded server address. The same base addresses are scattered across the app, so pointing the app at another backend means hunting down every literal. Image and API addresses should come from one shared configuration.

ProfileFansDetailActivity reads the "user_icon" extra. When it is non-null, the activity builds a Glide request from a literal image endpoint followed by the id and "&width=100&height=100", then loads it into iv_user_head_image. Many other screens do the same thing with their own copies of the base address, and some use different hosts. The result is drift: one screen can end up calling a different server than the others. I'll make the image base come from GlobalValues.URL_GET_PATH, which other call sites already use. GlobalValues is already shared for user credentials and Glide options, so it's the natural home, and a per-screen constant would just repeat the problem.

The shared value has to end in the query prefix that takes the id, probably "?id=", so that appending the id still produces a valid URL. I'll check that against its definition. The width and height suffix stays the same. A null icon still skips the load. A test should confirm that a given icon id produces exactly the URL_GET_PATH + id + "&width=100&height=100" string. I also need to check that GlobalValues is imported.